Two problems with the channel timers. Tapping an alarm notification does not open the app's main screen. Also, once a channel 1 alarm is set, pressing stop on a timers screen opened later does not cancel it.

Stop should cancel the channel's scheduled alarm no matter which screen instance set it. It should say the alarm was not started when none is pending. The notification should open the main activity.

When AlarmService posts its notification, it builds the tap intent with getApplicationContext().getClass(). That is the application class, not an activity, so the PendingIntent from PendingIntent.getActivity has no screen to open. I point it at MainActivity and keep the SINGLE_TOP flag. In the existing end-time test I assert that the notification's saved intent names MainActivity, so this cannot slip back.

The stop problem probably comes from the timers section keeping the alarm it scheduled in per-instance state. A freshly created section then has nothing to cancel, and that handling still needs a look. The fix I prefer is to rebuild a matching PendingIntent from the channel's identity when stop is pressed, and cancel through AlarmManager. I would rather not keep a reference that only lives as long as one screen.

The test has to pin down three things:
- Stop pressed before anything is scheduled shows alarm_not_start.
- After setting a time and switching channel 1 on, exactly one alarm is scheduled.
- Stop pressed on a newly opened section "4" shows stoped_alarm and leaves no scheduled alarms.